Composables call string-resource lookups and layout-node setters through cryptic helpers (ks3.C, ks3.B, ks3.z), and other screens use several names for the same formatted-string lookup (formattedStringResource, stringResourceFormat). This makes the UI code hard to read and review. All of these call sites should go through one clearly named helper API, with no change in behaviour.

Right now AmountSummaryContent builds its three summary rows with ks3.C when it needs a format argument (the label, or "" when it is null) and ks3.B for plain strings. Its node setup writes the measure policy, locals and modifier through ks3.z(ug2.A / ug2.z / ug2.y, composer, value), and the key hash goes through v42.r. The names tell a reader nothing. Elsewhere the same work is spread over formattedStringResource and stringResourceFormat. I want to route everything through ComposableHelper: an overloaded stringResource with and without format args, set for node properties, and commitKeyHash where ks3.u was used. I will do it file by file, as a rename only.

The key point is that behaviour stays identical. Argument order is the same, so is the null-label fallback, and I leave v42.r alone because it is a separate path. Every caller of ks3.B, ks3.C, ks3.z and ks3.u, plus the two older formatted-string names, has to move over, and the helpers have to delegate exactly. A test or screenshot check should pin down that the rendered row labels, including the empty-label case, and the node state do not change.